The history search helper no longer matches the history data layer. It still calls searchHistoryRecords and returns History, but the repository now searches through search and yields HistoryEntry records. The helper needs to compile and return the entries callers now expect.

Today searchCoroutine cuts any query longer than 100 characters down to its first 100. It then calls historyRepository.searchHistoryRecords on the MainViewModel's repository and returns a List<History>. Any exception is caught, logged through LoggerHolder, and swallowed. The history data package has moved to app.history.dao.HistoryEntry as its record type, and the repository's search method is now search. So the old call and return type probably no longer resolve. Nearby code already works in terms of HistoryEntry, for example the per-row delete and SuspendCache.

The fix is narrow. I change the declared return type to List<app.history.dao.HistoryEntry> and call search in both branches. The truncation and the catch stay as they are. Callers that read History fields from the result probably need a look. A test should pin down two things: a 150-character query reaches search as its first 100 characters, and a repository exception still ends up in the catch and its logging instead of reaching the caller.